The Box storage backend talks to the Box SDK through short, opaque names: the client is `a_2`, the token is `t`, the access and refresh tokens come from `a()` and `b()`, and the auth failure is another `a_2`. Nobody can tell what these calls do without guessing, and it is easy to mix up the access token and the refresh token. The Box code in this class and in the sign-in flow should use the SDK's descriptive public types and methods. Behaviour must stay the same, so that sign-in, token refresh and file listing work as before.

Right now `YBoxStorage` holds a `com.box.boxandroidlibv2.a_2` client and a `com.box.a.b.t` token. `setAccessToken` builds a token from the stored user token and the refresh token. The refresh path calls `boxClient.refresh` and catches `com.box.a.d.a_2`, logging and falling back to `requestOauthRequesttoken`. `requestOauthAccesstoken` checks `a()` for null or empty, then stores `a()` as the user token and `b()` as the refresh token. The listing loop iterates `com.box.boxandroidlibv2.a_2.Item`. None of these names say what they mean. The pairing of `a()` with the access token and `b()` with the refresh token only comes out of how the values are used.

I'll switch to the readable SDK types: `BoxAndroidClient`, `BoxOAuthToken` with `getAccessToken`/`getRefreshToken`, and `AuthFatalFailureException`. Here I add imports rather than write fully qualified names inline. The activity-result handler in the other file keeps fully qualified names, and that's fine for a single spot. Hiding behind a local wrapper type would only add another layer to map through. Each call maps one to one: `a()` becomes the access token, `b()` becomes the refresh token, and `e()` becomes `getAuthData()`. Those pairs must not be swapped, or refresh would quietly send the wrong token.

This class can't change alone. The listener base class `YBoxAuthListener` and its subclasses `BoxOAuthFlowListener` and `YBoxStorageAuthListener` change their callback parameters to `IAuthEvent` and `IAuthFlowMessage`. `BoxOAuthActivity` uses `OAuthEvent.OAUTH_CREATED` and `OAuthDataMessage`. The activity-result handler reads the parcelled client with `getAuthData()`. `YBoxStorageAuthListener` reaches into `storage.boxOAuthToken`, so that field's type has to match here. The nested `Item` type used by `list`, with its `path` field, still needs a look to confirm it exists under `BoxAndroidClient`.

Some edge cases must keep working. The null-or-empty access token check still returns null. The token field is still cleared after use. A failed refresh still falls back to a new request-token flow. A test should check the following. After `requestOauthAccesstoken`, the user token equals the OAuth access token and the refresh token equals the OAuth refresh token. A null or empty access token returns null without touching the stored values. An `AuthFatalFailureException` from `refresh` leads to the request-token path. Listing maps each item's path onto a `RemoteFile`.